Comments in the fragment code name lifecycle methods with unclear letters: a(Bundle), z(), q(), c(). Readers cannot match these to the real methods. The comments should name onCreate(Bundle), onDestroy(), isAdded() and dismiss(), so the Realm open/close pairing and the guards are easy to check.

In MyOrdersFragment, the class doc says the Realm is opened in a(Bundle) and closed in z(). The comment next to Realm.getDefaultInstance() in onCreate also says the matching close is in z(). The code itself overrides onCreate(Bundle), so a(Bundle) plainly means that method. By the same pattern, z() probably means onDestroy(). I should still confirm that the close really sits in onDestroy in this class before I write that name. This is a comment-only fix, and runtime behaviour stays the same.

Fixing just this file would leave the same unclear names elsewhere. EditCartFragment and AddressMapFragment have matching comments: q() for isAdded(), since their code calls isAdded(), and, in EditCartFragment only, c() for dismiss(). I should update those comments in the same way, and probably search the project for other leftover letter names. No test applies beyond making sure the project still compiles.